The enum that tells the ad hoc web GUI how much detail to offer (simple, complex and the levels between) has a name that says nothing about what it grades. It sits next to the component settings and drives which component properties, chart options and summary operations are offered, yet reads like a generic level. We want it renamed so the name says it is about component complexity, and every use updated to match: init response, renderer factories, the freedesign properties request and the property panel. Nothing the user sees or that the client receives should change.

Right now the property panel builder stores a ComplexityLevel and uses it in three places. Expert properties are skipped unless the level is complex. In simple mode, when the bean marks any property as preferred, only preferred properties show. For formula-backed properties, simple mode puts the property straight into the current group rather than under a separate parent container. The same type also appears in the public getComponentSettings signature of the renderer factories, as list elements and map keys in InitResponse, in the summaryOperations map built by AdHocInitHandler, and as the field of FreedesignPropertiesRequest. The problem is only the name. It should state that it grades components, so I am renaming the type to ComponentComplexity.

I am doing a straight rename instead of keeping the old enum beside a new one or bridging the two. An enum cannot be aliased or subclassed. Two parallel enums would force conversions at every boundary, and the summaryOperations map would likely end up keyed by the wrong one. The constants simple and complex keep their names and meaning, so every comparison against them stays the same. The constructors of PropertyPanelBuilder, including the private one that shares a UIBuilder with nested instances, just take the new type.

Everything else has to move with it. That means the enum file itself, every renderer factory that overrides getComponentSettings, the init handler and response, the freedesign request, and probably further callers I still need to check. Plugins outside the project that override getComponentSettings will break at compile time, so that needs a note. Because the constant names are unchanged, the JSON sent to and read from the client should probably stay the same, but I still need to check whether anything depends on the class name, such as client type definitions or reflection. Tests should confirm that expert properties stay hidden below complex, that simple mode still filters to preferred properties, that the bubble size slider appears only at complex, and that summaryOperations still returns its lists keyed by the same levels.